The view-binding classes for screens such as the voice recording screen and the "want chat" screen call helpers with meaningless names: pq.a, pq.b, and an anonymous pp subclass whose only method is a. Reading these classes means guessing which call finds a required view, which one finds and casts, and which one only casts, and what the listener's callback does. I want these binders to read clearly, with helper and callback names that say what they do. Behaviour, error messages and listener wiring must stay exactly as they are.

Today VoiceRecordActivity_ViewBinding binds each view through static helpers on a class called pq. There are two overloads named a. The four-argument one takes a source, an id, a description string and a class, and returns a typed view; the code uses it for plain fields like mTvTitle, mMicView and mTimer. The three-argument one returns a bare View; the code uses it for views that also get a click handler. Next, pq.b takes that View, the same id, a narrower description and a class, and assigns the result to the typed field. The five clickable views are mImgReturn, mLlAgain, mIvVoice, mLlSave and mTvRefresh. Each one gets an anonymous subclass of pp whose method a forwards to target.onClick. The binder stores each of these views in a field such as imgReturnView so unbind can detach the listener later.

Nothing is broken at runtime. The problem is legibility. Overloading a for both "find required view" and "find required view as type", plus a single-letter b for the cast step, hides the difference between the two binding patterns. The callback name a on pp hides that it is the click entry point. WantChatActivity_ViewBinding has the same pattern, and other binders probably do too.

I'm giving the helpers descriptive names. ViewFinder gets findRequiredView for the untyped lookup, findRequiredViewAsType for the typed lookup and castView for the cast. ClickListener replaces pp, with doClick as its abstract method. Splitting the two a overloads into two distinct names is the main gain, because that is where a reader gets lost. The alternative is dropping the helper class and calling findViewById with casts inline. That would change behaviour: these helpers take a description string like "field 'mImgReturn' and method 'onClick'", presumably for the error message when a view is missing or has the wrong type, and inlining would lose that. The rename keeps every argument and every call in the same order, so ids, description strings and the assigned fields all stay as they are.

Because these are renames of shared types, every caller must move together. The import lines switch from unnamed.pp and unnamed.pq to unnamed.ClickListener and unnamed.ViewFinder. Any other binder in the project that still references pq or pp will stop compiling once the old names go away. I need to search the whole project for remaining uses, not just these two activities. I also need to check that ClickListener still implements View.OnClickListener and that its onClick still routes to doClick. Setting it through view.setOnClickListener depends on that. Whatever debounce or guard the old pp.onClick had should carry over unchanged.

One edge case concerns the overloads. The typed lookup must still be the one that validates the type with the given class, and castView must still accept the view found earlier, with the same id for its message. If the rename swapped the semantics of a and b, a view could be bound without the type check or fail with the wrong message. The comments in the file, including the Chinese ones that describe each view, stay where they are.

For verification, compiling is the first real check, since a missed reference fails the build. Beyond that, a test should inflate the voice record layout and bind VoiceRecordActivity. It should assert that all the annotated fields are non-null and correctly typed. Clicking each of the five listener-bearing views should reach target.onClick with that view. After unbind, those views should no longer trigger onClick. A binding against a layout missing a required id should still raise an error naming the field description.